After binding Weixin from the account settings screen, the server reports success and the nickname appears, but the cached user still says Weixin is not bound. The UI and any later checks then treat the account as unbound until the user data is reloaded. After a successful bind, the cached user should record that Weixin is bound.

In bindWeixin, the callback from model.updateSettings checks the result and, only if checkResult passes, shows the server's error_reason as a toast. When user.isSuccess() is true, it copies only weixin_nickname into getUser() and then calls view.refresh(). The response probably carries is_bind_weixin as well, but that field is never copied, so the cached user keeps its old unbound flag. Anything that reads the flag, likely the Weixin row itself, stays stale until the next full reload. I will copy isIs_bind_weixin() from the response into the cached user next to the nickname, before the refresh. This matches the existing field-by-field copy. Replacing the whole cached user with the response object would risk losing fields the bind response does not fill in.

MySettingPresenter has the same bindWeixin logic, so it needs the same fix to stay consistent, and I will update the comments in both places. I am taking the server's value rather than hard-coding true, so the server stays authoritative. On failure nothing is copied, same as before. A test should mock a successful bind response and check that the cached user's bind flag and nickname both match the response before the refresh. A second case should check that a failed response leaves both fields unchanged.